Pinch-zooming a preview and then lifting one finger makes the page jump. It happens in the copybook generator's preview and in the zoomable page preview opened from writing practice. After zooming in, the finger still on the glass should carry on panning smoothly from where it rests, whichever finger of the pinch lifts first. Today the next move is measured from the wrong place, so the page leaps sideways before it follows the finger. It should move exactly as far as the remaining finger moves. Tests should lock this in for both previews.

Both zoomable views, CopybookPreviewView and the zoomLayout inside PreviewFragment, track a last touch position and turn the change into a pan offset. During a pinch that reference is probably the focus between the two fingers, or the first pointer's position. When one finger lifts on ACTION_POINTER_UP, the reference probably is not reset to the finger that stays. The next single-finger ACTION_MOVE is then compared against a stale point, perhaps the midpoint or the lifted finger, and the offset jumps by the gap. I still need to confirm the exact cause in each view before fixing it. The likely fix is to re-anchor on pointer-up to the position of a finger that remains down.

I want one shared way to drive these gestures from tests, so I add two public static helpers in AlbumAndWorksheetTest. The first, fingers, builds a MotionEvent from x positions at a fixed height, with ids 0, 1, … in order. The second, pinchOut, puts one finger down at 100, adds a second at 400, then spreads them through 50/450 to 0/500. PracticeJobsTest can reuse both helpers on preview.zoomLayout instead of building its own events.

The two tests should cover the two lift orders. In the copybook test, ACTION_POINTER_UP carries no index shift, so pointer index 0, the finger at 0, lifts and the finger at 500 stays. A move to 510 should leave offsetX at 10. In the practice test, the index-shifted pointer-up lifts the finger at 500, the one at 0 stays, and a move to 10 should give the pageView a translationX of 10.

Both assertions are absolute values, so they rely on the symmetric pinch leaving the horizontal offset at zero. I need to check that against each view's zoom maths. The copybook test also asserts scale > 1f first, so the pinch is known to have zoomed. One edge case matters for the fix: the helper gives the lone remaining finger id 0 in the follow-up move, while the real surviving pointer had id 1 in the copybook case. A fix that finds the active pointer by id could miss it, so the re-anchoring must still work with these events, or the approach needs rethinking.